When the server answers with an error status, reading the response body fails with an IOException, so callers never see the server's error JSON that explains what went wrong. Error bodies should be readable like any other body. The response-fetching method should also be named `execute()`.

Right now the body's `open()` always calls `connection.getInputStream()`, and the comment there admits that for an error status this throws IOException instead of returning a stream. The server sends its error JSON, but with HttpURLConnection that payload sits on `getErrorStream()`, so we lose exactly the detail callers need. I'll have `open()` check `getResponseCode()` and use the error stream when the code is 400 or higher, and the input stream otherwise. The status code is already known by then, so calling it again should not resend anything. One edge case: `getErrorStream()` can return null when there is no body, and callers probably need a null check. I'm also renaming `getResponse()` to `execute()`, because that method is what actually sends the request. That means updating the `NetworkClient` interface and every caller, which still needs a look.

Tests should pin down three things. A 4xx or 5xx response must yield the error JSON from `open()` rather than throwing. A 2xx response must still read normally. An error status with an empty body must be handled without a crash.